The menu screen's intro code is hard to read. It has redundant casts, sums written as adding a negative, an extra alias for the enclosing screen inside the burst callback, and three `Double.isNaN` calls whose results are thrown away. The full angle is a bare decimal literal instead of being written as two pi. The background slide and the 140-tile burst must look and time exactly as they do now. The code should just state its intent plainly, so the next person who tunes the animation can follow it without decoding the arithmetic first.

The constructor sizes the background region to the stage height and keeps its aspect ratio. It starts the image with its right edge on the stage's right edge and slides it over 4 s to -20% of the stage width. Unless `skipIntro` is set, it schedules a Runnable on `particleGroup` after 3 s. For each of 35 tile images, that Runnable places four copies entering from the left, right, top and bottom, gathers them in the centre, then scales them 5x, fades them, and flies them out along a shared random angle. The behaviour is fine. The text around it is the problem.

Several constructs are noisy without doing anything. `menuBg.getRegionHeight()` and `getRegionWidth()` are cast to float before dividing `menuHeight`. `menuHeight` is already a float, so Java promotes the ints on its own. `this.stage.getWidth() + (-menuWidth)` is a subtraction in disguise, and so is `MathUtils.random() + -1.0f`. The `random` double is checked with `Double.isNaN` three times and the results are discarded, so those calls are dead. `6.283185307179586d` is exactly the double value of `Math.PI * 2`. The `final MenuScreen screen = this` alias exists only so the anonymous Runnable can reach `stage` and `particleGroup`.

I want each rewrite to keep the numbers bit-for-bit. For the width, float divided by int gives a float, which is what the explicit casts produced. For the angle, the old code widened the float from `MathUtils.random()` to double and multiplied by the literal. Writing `Math.PI * 2 * MathUtils.random()` evaluates `Math.PI * 2` first, which gives the same double, and then multiplies by the same widened float. The result is the same value before the cast back to float. Dropping the alias relies on the anonymous class resolving `stage` and `particleGroup` to the enclosing instance. Runnable declares no such members, so the names bind to the outer screen's fields, probably inherited from `BaseScreen`. I'd rather keep the subtractions literal than introduce helper variables. The surrounding comments already explain the geometry in terms of these expressions.

The risks are small but worth stating. If something inside the Runnable ever shadows `stage` or `particleGroup`, the unqualified names would silently bind elsewhere. Nothing in the loop does that today. The `p4` y-position must stay between -screenH-100 and -100. Rewriting `+ -1.0f` as `- 1.0f` keeps that range unchanged. The moveTo calls for all four copies centre on `p1`'s size. That is unchanged, and because all copies are 48x68 it is harmless, so I'm leaving it alone.

The same tidying applies elsewhere. `NextClickListener` has a redundant `pWidth` copy of `width` and a `0 * width` x coordinate that should simply be 0. Other screens probably carry similar leftovers and still need a look, but each one should be a pure readability change like this one.

A test should pin the observable layout. The background's initial x should equal stage width minus the scaled width, and its height the stage height. With `skipIntro` false, acting the stage past 3 s should leave 140 actors in `particleGroup`. With `skipIntro` true, the table should fade in and no particles should be added. With a seeded `MathUtils.random`, the fly-out offsets should be the same before and after the cleanup, which confirms the angle expression really is equivalent.